The catalogue screen no longer fits the code around it. The new anime fragment hosts the catalogue route and passes its effect handler by the name `onEffect`, but the route still calls that parameter `host`. The headers above the anime movie and series grids show the generic "movies" and "series" strings instead of their anime-specific titles. The search field's placeholder should come from the same shared definitions as those headers. The goal is a screen that builds against its callers and the shared header definitions, and shows the right section titles on the anime tab.

Right now `CatalogRoute` takes a `host: (CatalogEffect) -> Unit` and forwards every effect from `viewModel.effects` to it inside a `LaunchedEffect`. The grid builds its two section headers inline, calling the private `GridSectionTitle` with `catalog_movies` and `catalog_series`. The search field builds its placeholder inline from `catalog_search_hint`. Meanwhile `ComposableSingletonsCatalogScreenKt`, an internal object in a separate file, already defines `animeMoviesTitle` and `animeSeriesTitle` from the anime string resources, and the screen is meant to use those. They cannot reach `GridSectionTitle` while it is private. They also call it with a `text` argument, when its parameter is `title`.

I'll rename the route parameter to `onEffect`, because that is the name `AnimeFragment` uses to pass its remembered handler. I'll point the two header items' `content`, and the text field's `placeholder`, at the shared lambdas instead of building new inline ones here. That leaves one definition per header, and the grid items keep their existing keys and content type. I considered simply changing the string IDs inline, but that would leave the shared object unused and still not compiling. So I'll widen `GridSectionTitle` to `internal` and have the object call it with `title`. `searchHint` is referenced from that object too, and I still need to check that it exists there and shows the same hint text as before.

The `CatalogViewModel` field renames (`animeMovies`, `animeSeries`, `showSearchResults`, `searchLabel`, `rating`) have to line up with whatever the screen reads. That part still needs a look across the rest of this file. A test should open the anime tab and wait for both anime header titles to appear. It should also confirm that typing in the search field still narrows the grid, and that an `OpenDetail` effect reaches the fragment's navigation.